When a family member's photo fails to load, the row should show the loader's placeholder image, but it is handed the image URL instead. The position check also relies on an unclear accessor. Failed loads should show the placeholder, and stale results should still be dropped.

Today the listener compares `viewHolder.j()` with the position captured at request time. On a null bitmap it calls `CTUtils.setImageResourceSafe` with `request.imageUrl`. That argument is meant to be a placeholder resource, so passing the URL probably never yields the loading image. The sibling callbacks, such as `ImageLoadCallback3`, already pass `request.loadingImage`. I'll do the same here. I'll also use `getBindingAdapterPosition()`, whose meaning is clear, in place of `j()`, keeping the same equality guard.

The related listeners are moving to `AppUtils`, so this file switches its import and call together with them. The other callers still need a look, since some newer holders still import `CTUtils`. A test should cover three cases. A null bitmap on a matching position sets the loading image. A non-null bitmap is drawn. A holder rebound to another position is left untouched.